In AmountAlsoModel and the other models, execute has its string parameters misnamed: the one called url is posted as the JSON body, and the one called param is used as the endpoint. Anyone reading or calling these models is misled. The names should match what each argument does, and every existing caller should keep working unchanged.

Right now execute(callBack, url, param) builds the RequestBody from url and passes param to Request.Builder().url(...). The behaviour is correct for callers, who pass the body second and the endpoint third, but the names say the opposite, and the Javadoc has to explain the swap. Another fix the code suggests is to keep the signature and use url as the endpoint and param as the body. That would reverse the positional meaning and quietly break every caller. So I keep the positions and rename instead: the second parameter becomes param and is the body, and the third becomes url and is the endpoint. Java overrides ignore parameter names, so callers need no change.

The same rename belongs in every model that follows this pattern. The Javadoc comments that mention url as the body need updating as well. I still need to check whether the BaseModel declaration uses the old names, and rename there too if it does. A test should pin down the order: with a body passed as the second argument and an endpoint as the third, the built request goes to that endpoint and carries that body as JSON.